Backup export and import still call settings methods that the settings store no longer offers. Export should always write the settings actually saved on disk, even when no screen is open, and import should restore them inside the same transaction as the habits.

Right now `export()` reads the settings through `settingsStore.flow().first()`, and import calls `settingsStore.setSettings(...)`. `PreferenceListener` is becoming a read-only view that exposes only `state()`, and changes now go through `SettingsDatastore`. So `BackupManager` has to reach the store directly. I could read `state().value` for export, but that is wrong. `state()` only holds what `InitStateViewModel` has fed it from `dataStore.data` while the main screen lives; otherwise it sits at `SettingsSerializer.defaultValue`. A backup taken then would silently save defaults. Reading `dataStore.data.first()` gets the persisted value every time.

For import I cast to `SettingsDatastore` and call its `setSettings`. That goes through `updateData` and keeps crash reporting and backup time as stored. It stays after `insertHabitsWithEntries` inside `withTransaction`, so a failed insert still leaves the settings untouched. The cast throws `ClassCastException` if another `PreferenceListener` is injected, which matches how the notification interactors and `InitStateViewModel` already do it. The DI wiring probably still needs a look. Tests should pin down that export returns the stored settings without any view model collecting. They should also check that an import whose insert throws leaves the settings unchanged.